The scan list sheet has several rough edges. There is no way to search or filter the scanned products. The save actions appear only while the visible list has rows. The dialog for deleting a single scanned product labels its confirm button with the "clear list" text, which misleads people about what they are confirming. With several price choices, the price selector row in the header can run off the edge of the screen.

We want a search field on expanded sheets whenever there are scans. It should stay visible even when the query matches nothing. Saving should stay available for any non-empty scan list. Each confirmation dialog should name its own action. All price choices should stay reachable.

Today, when the sheet is not minimal and the items are loaded, `ScanListSheet` picks one of two branches. If `loaded.items` is empty, it shows the empty title and body. Otherwise it shows `SaveButtons` followed by the `LazyColumn` of `ScanRow`s. Saving is therefore tied to the rendered rows. Nothing on the sheet reads `component.searchQuery` or calls `component::onSearchQueryChange`, so no search input is offered.

The search field cannot sit inside the non-empty branch. Once a query filters everything out, `loaded.items` probably becomes empty, and the field the user is typing into would vanish, leaving no way to edit the query. I gate the field on `header.totalProductsCount > 0` instead. That count reflects the whole scan list rather than the filtered rows, so the field stays while the query matches nothing and is hidden only when there is nothing to search. Saving belongs to the list as a whole, not to the filtered view, so I move `save?.let { SaveButtons(it) }` under the same condition, above the search field. I'll add a short comment so the gating isn't "simplified" back later.

One edge case: when the query matches nothing, the existing empty branch still shows `scan_empty_title` and `scan_empty_body`. A distinct "no matches" message may be worth a follow-up, but I'm leaving that text alone here. The field itself is a single-line `OutlinedTextField`, full width with medium horizontal padding. It gets a test tag under `ScanListScreenTestTag.Input` so tests can reach it, which means that nested tag has to exist in the test-tag definitions.

The dialog label bug comes from `ConfirmDialog` hardcoding `R.string.clear_list_confirm` on its confirm button. Both the delete-product dialog and the clear-list dialog share it, so deleting one product asks you to "clear". Rather than adding a second dialog composable or branching on the tag, I add a `confirm` string-resource parameter. The clear dialog passes `R.string.clear_list_confirm`, keeping its current label, and the delete dialog passes `R.string.common_delete`. I still need to check that `common_delete` exists in the resources, and add it if not.

For the header, the row of `TextButton`s over `header.availablePrices` only renders when there is more than one price. It has no width handling, so long labels or many options get clipped. Giving that `Row` a `horizontalScroll(rememberScrollState())` keeps every choice reachable without reflowing the header or shortening labels. Both `horizontalScroll` and `rememberScrollState` need imports, as does `OutlinedTextField`.

Tests should pin down the following:
- With scans present and the sheet expanded, the search field and save buttons appear.
- After typing a query that matches nothing, the field remains and the save buttons stay while the empty text shows.
- When the scan list has no products, neither the field nor the save buttons show, and on a minimal sheet nothing below the header renders.
- The delete-item dialog's confirm button shows the delete text, and the clear dialog's confirm button still shows the clear-list text.
- With many price options, each one can be scrolled into view and clicked, which calls `onDisplayPriceChange`.